The startup image download task stores the button image's update time in a field called "file size" and its byte size in a field called "offset". The comment even admits the values are passed crosswise. This misleads anyone reading or changing the download call. The fields should be named for what they hold, with no change in what gets downloaded or how.

Right now setDownloadInfo resets the fields, then for the Button kind fills fileSize from item.getButtonImageUpdate() and offset from item.getButtonImageSize(). The loop then calls networkHelper.downloadFile(path, fileName, fileSize, offset). The names are wrong, not the values or their order: downloadFile gets the update value third and the size fourth. The comment says this is intentional, "crosswise", to match the argument order. So the real fix is to rename, not to swap. I will call them modifiedTime and size and rewrite the comment to say plainly that they are passed in downloadFile's order. Swapping the arguments at the call site would look like a fix but would change what downloadFile gets. I still need to check that downloadFile's third and fourth parameters really mean modified time and size.

I keep the types as they are: modifiedTime stays a boxed Long and size stays a primitive long. That way assigning from the item getters behaves exactly as before, including any null unboxing. The reset at the top of setDownloadInfo must use the new names so that a kind with no case still leaves path null and is skipped. Nothing outside this class refers to these private fields. A test should confirm that downloadFile still receives the update value, then the size, for a Button item, and that it is not called when path is null.